ProviderFactory in app.hosting implements an opaque interface, L6.c_2, and its get() returns a bare Object. It also reaches into provider internals (a .source field and a .module field) to find the repositories. The hosting fragments now build it from ModelSwitchingProvider instances and wrap it in DoubleCheck.provider. It should act as a standard, typed javax.inject.Provider of HostingsViewModel that works with that wiring.

Right now ProviderFactory takes a ModelSwitchingProvider and a ScopedProvider. Its get() returns Object and builds HostingsViewModel by reading appComponent.source.reservationRepository() and featureComponent.module.roomManagementRepository(). The fragment already constructs it as HostingsFactory(sharedProvider, hostingProvider), and both of those are ModelSwitchingProvider instances. So the second parameter has to become ModelSwitchingProvider, and ScopedProvider goes away. I'll implement javax.inject.Provider<HostingsViewModel> so get() is typed. I'll pull each repository by calling the provider's own get() and casting the result to ReservationRepositoryAdapter or RoomManagementRepositoryAdapter, rather than digging into fields, which is the usual generated-factory pattern.

The casts rely on ModelSwitchingProvider handing back the right type for the switch ids the fragment passes (1 and 0). The fragment passes sharedProvider first and hostingProvider second. I should check that this order lines up with appComponent giving the reservation repository and featureComponent giving the room management one, because a mismatch would only show up as a ClassCastException at runtime. HostingsProvider changes alongside this to Provider<HostingsViewModel.Factory>. A test should build the factory from the two switching providers and assert that get() yields a HostingsViewModel without a cast failure.